The login screens call into the main GarroTor class and Constants using names that are unclear or misleading, and the same ideas are spelled differently from panel to panel. The login, sign-up, password and world-select panels should use one consistent, descriptive set of names, without changing how the screens behave.

Today LoginPanel's resetFields fills the user name box from GarroTor.defaultUserName. paintComponent draws Constants.backgroundImage. The login button calls GarroTor.logIn, and the website button calls GarroTor.openUrl. The other panels have the same kind of naming drift: setImageOffset actually places a button's label, and security_questions and serverList break the camelCase used elsewhere. I am renaming to userName, loginBackgroundImage, login and openBrowser, which say what each thing holds or does. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a cross-file rename, so every caller has to move together: NewUserPanel, PasswordPanel, WorldSelectPanel and the GarroTor and Constants definitions. NewUserPanel also switches from newUserBackground to the shared loginBackgroundImage. I still need to check that userName holds the same remembered value that defaultUserName held. A clean compile is the main check, plus a quick run to confirm that each screen still paints and that its buttons still fire the right actions.